In the bank-selection form, the bank list fills on a background thread while the form's listeners read it. For a while they can see banks the spinner does not show yet. Bank data should only become visible to the form once the spinner shows it, in all four screens that load the list.

Right now the form clears listdp and starts a worker thread that fetches from the server. That thread calls listdp.add for each parsed DthPayBean and calls listdp.clear on any exception. Only after that does it post to runOnUiThread to build the DthPayAdapter and set it on spinbanknam. So listdp is changed off the UI thread. Form listeners that index into listdp can see a partial list, or banks the spinner has no entries for. I'll have the thread collect the banks into a local final list, which it clears on failure. The UI runnable then does listdp.addAll right before it builds the adapter, so the list and the spinner change together on one thread. Making listdp synchronized wouldn't fix this, because the list would still get ahead of the adapter.

The same pattern is in the other activities that load banks, so each of them gets the same edit. The edge case is a failure part way through the fetch: banks is cleared and the spinner ends up empty, which is what happened before. A test should check that listdp stays empty until the UI runnable runs, and that it matches the adapter's count afterwards.